The convenience factory methods on our data binding classes, the short inflate overloads and bind(View), discard the app's default DataBindingComponent and pass null to the component-taking overloads. Any binding created through them misses component-supplied adapters. They should use the default component, and this applies to every generated binding class.

Right now ListItemInputArticleBinding.inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each call DataBindingUtil.getDefaultComponent() as a bare statement. The value it returns is thrown away, and the method then delegates to the matching overload with null as the component. A default component set through DataBindingUtil therefore never reaches bindings built through these entry points. Binding adapters that depend on that component probably fail or behave differently from bindings created with the component passed explicitly. The fix is to pass the result of getDefaultComponent() straight into the delegate call instead of null. I don't need a local variable or a new helper for that.

The same pattern appears in FragmentJackBinding, FragmentAddAuthRoleBinding, EmptyStateBinding, FragmentMainBinding, the ListItem* bindings and probably others, so they all need the same edit. If no default is set, getDefaultComponent() presumably returns null, which keeps today's behaviour. A test should set a default component and then check that bindings from inflate and bind receive it.